The media list screen is hard to maintain because its lifecycle overrides and framework calls go by short, unclear names (Q, S, T, V, k, w, d) rather than the usual fragment names, and it uses older names for device-config and media-item calls that the rest of the app is moving away from. There is also a behaviour problem: after a pull-to-refresh ends, the screen still thinks a refresh is in progress, so later loads act on a stale refresh state. The screen should read clearly, match the renamed APIs, and clear its refresh state once a refresh finishes.

The list fragment overrides lifecycle callbacks named Q, S, T and V. Judging by the log lines inside them ("onPause", "onResume", "onStop") and by what each does, these are onDestroyView, onPause, onResume and onStop. Likewise k() is used to read the arguments Bundle, w() to reach the enclosing fragment that might be a GalleryFragment, and d(int) to turn a string resource into text for errorText. The names are unclear, and other fragments are moving to the standard names at the same time. For example, MainActivity now calls fragment.onResume() where it used to call T(). So this file has to use the same names, or its overrides no longer line up with what callers expect. I'll use onDestroyView, onPause, onResume, onStop, getArguments and getParentFragment, and the base class's localize for the string lookups.

The real behaviour problem is isRefreshing. In the adapter-ready branch of the handler, in the JSONException path of requestRemoteMedia, and in the network-failure callback, the code calls refreshLayout.finishRefresh() when refreshLayout is non-null and isRefreshing is true, but it never sets the flag back to false. Once a user pulls to refresh, every later completion, even one from an ordinary load, calls finishRefresh again and acts as if a pull were still pending. The fix is to clear isRefreshing right after finishRefresh, inside the same guarded block, in all three places. I'm keeping it inside the guard and not clearing it unconditionally, so the flag only changes when a refresh was actually finished. If refreshLayout is null, the flag stays as it is. I think that is acceptable because no refresh UI exists to finish in that case.

For the remote list, the device-config call is now named getFileList instead of requestFileList, and the MediaItem setters this file uses now appear as setRecordMode, setLiveFlag and setEventType in place of setFileUrl, setHighlight and setRecMode. I'm switching to those names so the file compiles against the renamed classes. The JSON keys stay the same ("fileUrl", "fileName", "highlight", "recMode"), and so do the category == 3 rules for file type and for reading recMode. Pairing "fileUrl" with a setter called setRecordMode looks odd, though. That mapping needs a check in MediaItem and in whatever reads the URL back for playback before I trust it.

The item-selection listener keeps its current logic. It only forwards to playItem when the parent is a GalleryFragment, and it still passes adapter.getCheckedItems().indexOf(data), which can be -1 when the item isn't checked, exactly as the existing comment describes. Renaming w() to getParentFragment() doesn't touch that.

Other things that have to move together are the base class, which must provide localize and the standard lifecycle methods, the device-config class, which must expose getFileList, and the MediaItem setters. Those live elsewhere and are changing alongside this. I should confirm that nothing else still calls the old short names on this fragment.

A test should pin down that after a pull-to-refresh completes through each path (successful list, malformed JSON, network failure), isRefreshing ends up false and finishRefresh is not called again by a following non-refresh load. It should also check that the empty-list and network-error messages still appear through localize, that the arguments bundle still sets category and the black-box flag, and that selecting an item under a GalleryFragment parent still calls playItem with the checked-items index.